Tests that use the shared test-support reset still let Pomelo listener state leak from one test to the next. Listeners that one test registers on the helper stay set into later tests, so results depend on run order. Each test should start with no Pomelo listeners registered.

The reset routine in TestSupport already uses reflection to clear the PomeloUtils singleton by nulling its static "instance" field, and wraps any ReflectiveOperationException in an AssertionError. PomeloHelper probably holds its connect, match, notify and charge listeners in static fields named pomeloConnectListener, pomeloMatchListener, pomeloNotifyListener and pomeloChargeListener. Nothing resets them, so a listener from an earlier test can still be present, and may be called, in a later one.

I'll follow the pattern already used for PomeloUtils. I loop over those four field names, make each accessible and set it to null inside the same try block, so a renamed field fails loudly through the existing AssertionError. I'm not adding a reset method to PomeloHelper, because that would put test-only code into production. A test should check that after the reset each listener field reads null, even if an earlier test set it.